The vote screens support votes whose options are pictures, shown in a grid with a name under each image, but no test covers that path. Only the text-option vote is exercised. I want a test that opens a picture-option vote from the list, picks one image, and casts the vote. It should confirm that the right option is recorded and that the result area then appears, so regressions in the grid flow get caught.

Today the vote tests sign in, open `VoteListActivity` and assert that `lv_vote` holds exactly one entry, "最美社区评选". That vote uses text options, so the `GridView` `gv_vate_option` and its image items are never touched. To test the picture flow, the seeded backend data needs a second vote, "楼道绿植评选", with picture options. That data probably needs a look to confirm the option named "二号楼" sits at grid position 1 with id "vop4". Once that vote exists, the list holds two entries, so the existing test's count has to go from 1 to 2. It still clicks position 0, so nothing else in it changes.

The new test clicks list position 1 and checks the detail title. It then builds the grid row at position 1 through the adapter and checks its `item_vote_option_img_name` text. I call the grid's `OnItemClickListener` directly rather than relying on a shadow item click. The grid may not lay out children under the test runner, and calling the listener hands it the exact row I built. After clicking `ll_vote` and calling `settle()`, the test should pin down two things. The first `VoteResult` record must carry `optionId` "vop4", which proves the selected picture, not a default, was submitted. And `ll_vote_result_area` must become visible. Reading `get(0)` assumes the backend records are reset between tests, which I expect the base `JobTest` handles.